The loading activity spells out the Google Mobile Ads classes by their full package names at every use. This makes the ad setup code noisy and out of step with normal Java style. The ad classes should be referred to by their simple names throughout, with no change in behaviour.

Today LoveLoading_Activity declares its interstitialAd field with the full com.google.android.gms.ads.InterstitialAd type name. In onCreate it constructs the ad the same way and builds its request with the full com.google.android.gms.ads.AdRequest.Builder name. No ads types are imported, so every mention carries the whole package. The fix is to import AdRequest and InterstitialAd and use the short names. Nothing else here collides with those simple names. An alias or a helper method that wraps ad loading would go further than this cleanup needs.

The same pattern appears in LoveMyRomantics_Activity, LoveQuotes_Activity and LoveMain_Activity, so I am tidying them together for consistency. In LoveMyRomantics the second request, adRequest1, becomes bannerAdRequest for clarity. This is a purely textual change and the compiled code should be identical. There is no real behaviour to test beyond a clean build and the interstitial still loading on the loading screen.